The title-screen test in JobsTest digs the background music player out of the screen by reflection twice, once for each assertion, in long, repeated expressions. It should fetch the player once and check that it is playing at half volume. That makes it easier to read and keep up.

Right now the test waits for TitleScreen, runs for a while, then calls ReflectionHelpers.getField on the current screen's "bgmPlayer" and passes the result through music(...) two times. It does this once to assert isPlaying() and once to read getLeftVolume() through shadowOf, expecting 0.5f. Doing the lookup twice is only noise. The screen does not change between the two calls, so both resolve to the same object.

I'll read the player once into a local MediaPlayer, which needs the android.media.MediaPlayer import, and run both assertions against it. That's better than adding a helper method, since only this one spot uses the pattern. What the test checks stays exactly the same: the music is playing, the left volume is 0.5, and the end button finishes the activity. Nothing outside this test has to change.